The shared game-state fields in GameScreen have names that do not match what they hold, and this makes the racer logic hard to follow. For example, `animFrame` holds the finish line, `goalY` holds the start line, `backgroundX` holds the track width in tiles, `effectX` counts tutorial steps, and `levelFlags` records collected items. Anyone reading or debugging the racer code, or writing phone tests that look fields up by name, has to reverse-engineer each one. These fields should be renamed after what they actually represent. Game behaviour must stay exactly the same.

Reading the player racer code, most of the GameScreen state it touches has names that describe the wrong thing. In the constructor, `levelFlags[1]`, `[3]` and `[5]` decide whether `upgradeLevels` get unlocked, so that array records items the player has found. The horizontal clamp compares `posX` against `(backgroundX - 1) * 16 << 10`. The course-file description says that byte is the track width in 16-unit tiles, so `backgroundX` is a tile count, not a background coordinate. The same description says the start line is loaded into `goalY`, the finish line into `animFrame`, and their difference into `zoneHeight`. The racer uses these names when it checks whether `courseY` has gone past the start by one and a half lengths. It also pushes `animFrame` forward by `352 << 10`, or by `Math.abs(rows) * 16 << 10`, when stage gates and segments move the course.

The tutorial path is worse. `effectX` is incremented at each stage gate and then switched on. Cases 1 and 2 store the text ids 129 and 130 into `effectIndex`, and case 7 stores `actors[1].courseY` into `savedPosY`, which is restored after the shift. So `effectX` is a tutorial step counter, `effectIndex` is a tutorial text id, and `savedPosY` is specifically the rival's saved course position. `effectDone` is set true at step 2 and cleared at step 3 on contact with kind 20, so it marks a pending hint. `gaugeWidth = 1` right after `showDialog` has nothing to do with a gauge; it records what the dialog should do when it closes.

I want to rename these fields rather than add comments at each use. The fields are read in several files: the racer, the level loader and its file-format comment, and the phone test harness. A comment in one place would not help the others, and it would drift. I will leave `effectActive` and `effectLoop` under their current names this time, because I have not pinned down their meaning confidently enough to pick better ones. The same goes for the other GameScreen fields that are not in the list above: each gets renamed only where its use makes the meaning plain.

The main risk is the tests. The phone harness addresses fields by string path, for example `nearFinish` reads `GameScreen.instance.animFrame`, and the menu tests read several GameScreen fields by name. The compiler will not catch a missed string, and a missed one would only show up as a lookup failure when the test runs. So every string path has to be updated along with its declaration, and I should search the test sources for each old name. `courseLength` is static and is accessed as `GameScreen.courseLength`, so it must stay static. The level loader's endless branch assigns it `704 << 10`, and that value has to carry over unchanged.

Nothing numeric changes. The shift amounts, the `16384` left bound, the `3 + upgradeLevels[0]` lives reset and the state 9 and state 16 thresholds all stay exactly as they are. The only change in this file is which name each expression reads or writes. The work then covers the GameScreen declarations, the level loader together with its header comment describing the course format, the phone helper and the menu tests, plus any other readers a project-wide search turns up.

For verification, the existing suite is the main guard. `startRace` has to wait on the renamed reload flag, and `nearFinish` has to place a racer 40 units before the renamed finish line and still see it cross. The menu tests should still read the cursor and language values under their new names. A tutorial run that passes through steps 1, 2 and 7 would confirm the text ids and the rival's restored position still come out the same.